When the screen hosting gift dialogs goes away, cancelling the pending dismissals leaves the dialog slots occupied. Those dialogs leave with their screen but are never dismissed, so later gifts find no free slot. The manager also keeps its fragment manager after that. Slots should be freed.

Right now cancelPending only calls handler.removeCallbacksAndMessages(null). Its doc comment says shown dialogs stay up and keep their slots. That holds only while the screen lives. Once the screen is gone, those dialogs go with it, yet the entries in dialogs stay non-null and their dismissal callbacks are already dropped, so nothing ever clears them. Every later gift then sees full slots. The simplest fix is to null out the whole dialogs array with Arrays.fill inside cancelPending, and to rewrite the comment to match. Dismissing each dialog one by one is the other option, but it makes little sense when the screen, and with it the dialogs, are already leaving.

The method just above cancelPending, which loops over dialogs and breaks on a match, also keeps fragmentManager after it finishes. Setting it to null there stops the manager holding on to a stale screen. Whatever code uses fragmentManager still needs a look, to confirm it handles null or is given a fresh one before the next show. Arrays.fill would throw if dialogs were null, so I should check where that array is created. A test should call cancelPending and check two things: every slot is null afterwards, and a new gift can take a slot. It should also check that fragmentManager is null once that earlier method has run.